In the scan answer item, the fill-in-the-blank answer never shows an editable text field. The field is created and given its listeners, but it never appears on screen. Users should be able to see and type into the blank answer field, and re-rendering should keep reusing that same field.

Right now renderBlankData checks the item's own getChildCount() to decide whether to create an EditText. The item is a layout that probably already holds other children, so the check goes wrong. When the count is zero, the new EditText gets its TextWatcher, which updates the answer and calls renderBackground, but it is never attached to any parent, so nothing shows. When the count is not zero, the code casts getChildAt(0) of the item itself to EditText. That child is probably some other view, so the cast would likely throw.

The fix is to scope all of this to containerAnswer. I check containerAnswer.getChildCount(), add the new EditText to it with MATCH_PARENT width and WRAP_CONTENT height, and reuse containerAnswer.getChildAt(0) on later renders. The existing logic that sets text from the first stored blank can stay as it is. One thing to confirm is whether other render paths also put views into containerAnswer. If they do, child 0 might not be an EditText, and the container may need clearing. A test should render blank data twice and check that containerAnswer holds exactly one EditText that is visible and reused.